Checking whether an offer is already redeemed crashes when no user data is loaded in memory, for example after the app restarts and a signed-in user opens offers. The check should still identify the signed-in user and correctly flag that user's redeemed offers.

Right now the loop over offerList strips the "USER|" prefix from each redemption's user id and compares it to userData.getCognito_id(). userData comes from getDataManager().getDataHandler().getUserData() and is never null-checked, so when the in-memory user data is missing, the first comparison throws a NullPointerException. The user is still signed in, though, and their id is stored as USER_ID and can be read through SharedPreferenceManager.getUserID with the view's context.

I'll work out the current user's id once, before the loop. I take the cognito id from userData when it exists and fall back to the stored id when it doesn't, then compare against that value. Simply skipping the match when userData is null would avoid the crash but would wrongly report offers as not redeemed. Because the call is cognitoId.equals(...), a null stored id just fails to match rather than crashing. A test should cover null userData with a stored USER_ID matching a redeemed record, and confirm this returns true.